The profile screen tests do not cover two jobs. Job 135 is that opening another user's profile shows their avatar and an info page that starts with their nickname and "ID:" plus their user number. Job 138 is that a profile visit is recorded and shows up in the visited user's visitors list. Without tests, a regression in either could go unnoticed. The visitors list is reached from the visited user's Me tab. It should count each visitor once and show when and how often they came.

The profile test class already drives UserDetailActivity through Screens.start with a target_id extra and waits for text with awaitShown. I can reuse that setup for job 135. As Ann, I open Bob's profile and wait for "ID:" followed by his user_no. Then I find the view holding that text and walk up through its parents until one contains R.id.user_nickname. Its text should be Bob's nickname. Walking up from the ID text ties the check to the same info page instead of to any nickname view on the screen. Bob has no avatar, so I only assert that the userAvatar ImageView has a drawable, meaning the default one was loaded.

For job 138, the edge case is that a repeat visit must count as one visitor, not two. So Ann opens Bob's profile twice, and each time I wait for his nickname so the visit request has gone out. Then I act as Bob and host MineFragment in a plain FragmentActivity, as the community tests do with their fragments. I wait for his nickname and click mine_visitor_count. The visitors screen comes from Screens.awaitStarted with a five-second limit.

On that screen, the test pins down three things. Ann's nickname appears. The header reads the user_had_look_me string followed by "(1)". The row reads "just now | 2 Times". Together these check a distinct-visitor count alongside a per-visitor visit count and a relative time. The backend probably needs to record visits for these assertions to hold, and I still need to check that it does.